In the task that syncs the Facebook wall (the "me/feed" request), the array of returned posts is named as if it were the news feed. That misleads anyone reading or changing the sync code. The variable's name should reflect that it holds wall posts, with no change in behavior.

FeedSyncTask requests "me/feed" with an optional "since" parameter taken from latestPostTime and a "limit" of "200". It parses the response and takes the "data" array into a local called newsJson. It then loops over that array and passes each object to FacebookFeedStore.savePost with type 2, catching and printing any exception per post. The data is the user's own feed, stored under type 2. The name newsJson suggests the home news feed, which is probably handled elsewhere under another type. That mismatch invites confusion when comparing the two sync paths.

I am renaming the local to wallJson in its declaration, in the size computation, and in the getJSONObject call inside the loop. Nothing else needs to change, because the variable is local to this method. The request parameters, the log line, and the savePost arguments stay the same. There is no behavior to test beyond confirming that the code compiles and that the wall sync still stores posts as before.